The billing screen's view model is awkward to bind and to work with. The layouts and callers expect `isVisible`, `isEnabled`, `elapsedTime` and `statusText`. Today the model only offers differently named fields.

`cancelTask` accepts a loose resource type and casts it, so passing anything that is not a Disposable crashes. Loading user data goes through the shared, index-switched dispatch handlers, which obscures what the screen does with the result.

I want three things:
- The expected names should work and stay in sync with the existing ones.
- Cancelling should take a plain Disposable.
- The screen should load from the user-id stream, with callbacks dedicated to billing.

Right now `BillingViewModel` exposes `isVisibleFlag`, `isEnabledFlag`, `elapsed` and `ctaText`. `cancelTask` takes a `DisposableResource`, casts it to `Disposable` and disposes it if it is not already disposed. `fetchData` subscribes to `config.fetchUser()` using `EventCallbackHandler(this, 2)` and `TaskCallbackHandler(this, 4)`. Those are generic handlers that pick their behaviour from an integer. The same handlers are being dropped from some other view models, such as `DownloadViewModel` and `EpisodeViewModel`, so the billing screen should stop depending on them too.

For the names, I make the new fields point to the very same observable instances, for example `isVisible = isVisibleFlag` and `statusText = ctaText`. I do not create separate observables. That way a write through either name reaches every binding, and I never have to copy values between fields. Each alias is declared after its source field, so the initializer sees a non-null instance.

For `cancelTask` I change the parameter to `Disposable`. The null check and the `isDisposed` guard stay as they are. The compiler then rules out wrong argument types at call sites, where today they only fail at runtime. Callers passing `loadTask` already hold a `Disposable`, but every call site needs a look in case one passes something else.

For `fetchData` I subscribe to `config.observeUserId()` and pass a success consumer and an error consumer written for billing. I keep assigning the result to `loadTask` so it can still be cancelled. `config` still has to be set before this call.

The two consumer classes need writing, and the dispatch handlers probably lose their billing branches.

Tests should check three things:
- Each alias is identical to its source field.
- `cancelTask` ignores null, disposes a live task, and leaves a disposed one alone.
- `fetchData` stores a subscription in `loadTask` and sends emissions and errors to the new consumers.